The updates tab shows statuses inline, but there is no way to browse every recent status grouped by who posted it. Users want an entry on the updates tab that opens a full list, one row per poster with their status count, and says so when there are none.

Today the adapter's row binding handles banner items and fixed sections like NO_RESULTS and RETRY, each a plain TextView with a string and, sometimes, a click listener. There is nothing that leads to a complete status list. The view model is gaining a SEE_ALL section, placed just before CHANNELS and added only when statuses is non-empty. The adapter therefore needs a branch for it: set the text to the status_see_all string and start the new all-statuses activity from the fragment. That fits the way sections are already bound, so there is no need for a new view type or layout.

I'll launch it through fragment.startActivity with the view's context, in line with the other navigations in this adapter. The empty case belongs to the new activity, which shows its own empty message. The test should pin these points. The row text opens the activity. Posters are grouped with their counts in order, such as "15550002 (2)" and "15550003 (1)". Tapping a row passes that poster's JID to playback. With no statuses, the empty text is visible and the title is hidden.